Model and request classes, including Purchase, mark their JSON keys with an annotation whose name is unclear, so it is hard to tell how fields map to the API. They should use Gson's standard field-naming annotation, keeping every existing JSON key unchanged.

Today each serialized field in Purchase carries com.google.a.a.c_2 with an a attribute holding the JSON key: "id" for serverId, then "packageName", "sku", "token", "date", "state", "consumption" and "payload". It is unclear what that type is, and readers and tooling have no plain signal that Gson uses these names. I will replace each one with com.google.gson.annotations.SerializedName and the same key string. Writing it out in full matches the existing style and avoids touching imports. Mapping "id" to serverId matters most, because localId has no annotation, is kept on the device, and must stay unannotated.

The same replacement is needed wherever the old annotation appears: request bodies such as PurchaseRequest, SignupRequest and ResetRequest, and models such as CommentItem, DietDay and ChallengeGoal. Any other remaining uses still need a search. I will leave the dbflow base class name alone. A test should round-trip a Purchase through Gson, checking that "id" fills serverId, that localId is never read from JSON, and that the other keys keep their spelling.